In the model light layer, several names say something other than what they hold. The field for the light's sphere is called lightGroup, even though it is a single SphereNode. The method that creates it is called buildRing, though it builds no ring. The constructor parameter, an EffectHost, is called mGLThread. The helper classes that touch, tilt and animate the sphere use these same names. Anyone reading the code has to work out what each name really refers to. I want the names to match what they describe. Rendering, input handling and animation must behave exactly as they do now.

In ModelLightLayer, setup() first calls buildRing(). That method creates a SphereNode with radius 336 and 20 by 20 segments and stores it in the field lightGroup. It registers a touch handler and an activity listener with the input manager, attaches two update callbacks, ModelLightSphereTick and ModelLightSphereMotion, and adds the node to the layer. The per-frame code applies the view scale to lightGroup. It drives the blink pulse and the spring back to a scale of 1 on it, then renders it and sets its alpha afterwards. The constructor takes an EffectHost named mGLThread and hands it to super.

The problem is purely one of naming. "Group" suggests a container of several nodes, and "Ring" suggests another shape altogether, but the object is one sphere. The helper classes already have names like ModelLightSphereTick and ModelLightSphereMotion, so the field and method names are the odd ones out. mGLThread describes a thread, yet the parameter's type is EffectHost. I'll rename the field to lightSphere, the method to buildSphere, and the parameter to effectHost.

I am renaming rather than adding comments, because a comment would leave the misleading name at every use. The field is package-private, so the helper classes in the same package read it directly. That means the rename has to reach each of them. ModelLightSphereTick scales the alpha by brightness. ModelLightTouchHandler moves the sphere to the touch point mapped into world space. ModelLightSphereMotion pulls the position toward the origin by a factor of 0.825 each update. ModelLightTiltListener sets rotation.x, clamped between 0 and 40. In the tilt listener I'll also rename the local xf to tiltAngle, since that's what it computes. FireThemeWorld has the same mGLThread constructor parameter, so I'll rename it to effectHost there too for consistency. That file also has a cryptic local u for its view scale, and bindListeners assigns through throwaway locals. I'll tidy those in passing, which makes its ActivityListener and SensorListener imports unnecessary. The registration order and the sensor priority of 9 stay the same. There may be other readers of lightGroup elsewhere in the package, so I'll search the project for any remaining references before I finish.

No arithmetic, order of calls or constants change. The view-scale factor w / 1032f stays, and so do the pulse scale of 1 + 0.3p, the 0.2 spring with its 0.005 snap, and the alpha set after render. Since Java resolves these names at compile time, a missed reference would fail the build rather than misbehave at runtime.

For tests, the useful ones check behaviour and not names. After construction, a touch should move the sphere to the mapped world coordinates, and each motion update should shrink its position by 0.825. A tilt reading should leave rotation.x between 0 and 40. A frame with blinking off should move the scale 20% toward 1 and snap to 1 once within 0.005. If these pass both before and after the rename, the refactor changed nothing observable.